Difficulty icons next to video thumbnails sometimes come out in the wrong color. Tinting one item's icon seems to recolor the same icon in other rows, and placeholder rows tinted transparent can blank out icons elsewhere. Each row should keep its own tint so difficulty colors stay accurate.

In VideoThumbnailAdapter, both the bind path and bindPlaceholder loop over compoundDrawablesRelative on the difficulty TextView and call setTint on each drawable directly. Drawables loaded from the same resource probably share one constant state, so tinting one instance changes every other instance built from it. A row tinted with presentation.difficulty.color can then change icons in other rows. A placeholder tinted with R.color.transparent can make real rows' icons vanish. Recycled views make this worse.

The fix is to call mutate() before setTint, so each drawable gets its own state. Keeping the null-safe chain handles missing compound drawables. Adding per-row tint lists in XML would not help, because the colors are only known at bind time. The same shared-state tinting happens in VideoListAdapter, in VideoDetailFragment's label drawables and in getTintedDrawable, so all of them get mutate() too. A test should bind two items with different difficulties, plus one placeholder, and check that each icon keeps its own tint.